On the redeem process screen, tapping Get Money while the phone is offline still deducts the user's points and writes a PaymentPending entry to the redeem history. Only afterwards does it show "Check Your Internet Connection...", so the user loses points and sees a payment that never went anywhere. When there is no connection, the tap should do nothing except show that toast: the balance and the history stay as they were. The same test should also confirm that every milestone checkbox shows the done image once progress reaches 100.

In `RedeemProcessActivity.onClick`, the handler reads the balance through `AppUtilsKt.getPoint()` and parses it. It then branches on the amount, and in the branches I can see it adds a `PaymentPending` row through `paymentStore.addContact` with a timestamp and an amount such as "160000". Only at the end does it call `AppUtilsKt.isNetworkConnected`, which either opens `PaymentDoneActivity` or shows the offline toast. The connectivity check comes after the side effects, so an offline tap has already spent points and logged history by the time the toast appears.

The fix is to move the check to the top of `onClick`. If there is no connection, show the same "Check Your Internet Connection..." toast and return right away. The tail then opens `PaymentDoneActivity` unconditionally, because reaching it means we were online. I prefer this to rolling the deduction back in the offline branch, which would mean undoing both the point write and the database insert. Checking first keeps the state untouched and is simpler. The toast text should stay the same, since users already know it and the test matches on it.

In `RedeemProfileHistoryTest`, after the existing online flow has left the balance at "50000" with one PaymentPending row worth "100000", I go offline using `HomeDashboardTest.goOffline()` and tap again. The test should assert three things: the latest toast text, the balance still at "50000", and `SELECT id FROM contacts` through `ContactsDbHelper` still returning a count of 1. While in that test I also want to check that, once `process.progress` reaches 100, each of the five milestone boxes (20, 40, 60, 75, 90) has a button drawable created from `R.drawable.done1`, using Robolectric's `shadowOf`. That needs imports for `CheckBox`, `ShadowToast` and `shadowOf`.